The "my groups" contact fragment is out of step with the rest of the project. Its layout's view IDs now follow the project's type-prefixed naming for the status frame, the watermark frame and the add button, and the group presenter's create and delete calls have new names. As a result, ContactMineGroupCommonFragment no longer compiles. The screen should build and behave exactly as before: adding, renaming and deleting groups, the empty and error status view, and the cleared watermark background should all work unchanged.

Right now initView builds the ContentStateView from viewBinding.statusFrame and rvMineCommon, clears the background of viewBinding.watermarkFrame, and hooks the add dialog to viewBinding.addGroupButton. The name dialog calls presenter.createGroup when not in edit mode, or renameGroup when editing. The swipe-delete path calls presenter.deleteGroup with the row's "groupguid", either after the confirm dialog or directly. Sibling screens such as LoginSettingActivity and NextDepartmentActivity are moving to flStatus-style IDs, so this fragment's layout probably follows the same convention: flStatus, flWatermark and btAdd. The presenter now probably exposes addGroup and removeGroup.

The fix is a straight rename at each call site, with no change in logic. rvMineCommon keeps its name, and so does renameGroup, so those references stay as they are. I'm not adding aliases or keeping the old presenter names around. Two names for the same action would just drift apart, and the generated binding class can't carry the old IDs anyway. Both delete branches need the new call, the confirmed one and the unconfirmed one, or one path would still fail to compile. The editMode flag and the empty-string arguments in the add click stay as they are.

I still need to check the fragment's XML layout for the new IDs. I also need to check that the presenter interface and its implementation actually declare addGroup and removeGroup with the same single-string signatures. A test should confirm that tapping add opens the dialog in create mode and that confirming calls addGroup. It should confirm that deleting a row, with or without the confirm dialog, calls removeGroup with that row's groupguid. It should also confirm that the status view is still attached to the list.